The in-app web page closes whenever any request on it fails. That includes a single broken image or script, so users get thrown out of a page that otherwise loaded fine. It also crashes when a page links to a custom scheme that no installed app handles. The screen should stay open in both cases and close only when the page itself cannot load.

Today BaseWebViewClient.onReceivedError hides the progress indicator, shows the network error toast and finishes the screen for every error WebView reports. WebView calls this for subresources as well as for the main document, so one failed image tears down a working page. The fix is to check request.isForMainFrame() and return early when it is false. Only a main-frame failure then runs the hide, toast and finish path. I could also filter on the error code, but that would not separate a dead page from a dead image. The frame check matches the intent directly. HelpCentreWebViewClient shows the network error toast for every failed request in the same way and needs the same guard, so both clients should get it.

In shouldOverrideUrlLoading, non-http URLs go straight to startActivity. The existing comment already admits this throws ActivityNotFoundException when no app matches. I will catch that exception, leave the page as it is and still return true, so WebView doesn't try to load the scheme itself. Tests should cover three things. A subframe error must leave the activity unfinished, and a main-frame error must still finish it. With activity checking enabled, an unknown scheme must return true without finishing or crashing.